On the ECG measurement list screen, tapping a row in either filter list, or tapping a measurement while in selection mode, does not work: the row's checkbox is not found, so the tap probably crashes instead of toggling the check. Rows should toggle their checkbox and update the filter state or the selection as intended, so users can filter measurements and pick them for output.

In EcgMeasurementInfoListActivity, the two filter click listeners look up the row checkbox with R.id.checkBox. They then flip it and pass the new state to firstFilterAdapter or secondFilterAdapter before calling updateAllCheckBoxFirst or updateAllCheckBoxSecond. The list's onItemClick in selection mode looks up R.id.info_list_checkbox and branches on outputMode. If the row views don't carry those ids, findViewById returns null and the very next isChecked or setChecked call fails. The ids the row layouts probably use are filter_checkbox for the filter rows and item_check for the measurement rows, so I'm pointing the lookups at those. I still need to check that each layout really declares those ids and that no other code still looks up the old names.

I'd rather match the lookups to the layouts than add null guards. A guard would hide the mismatch and turn a crash into a silent no-op. A test should tap a filter row in each list and check that the checkbox flips and that the adapter's checked state matches. It should also cover a selection-mode tap with outputMode 0, where the isChecked branch runs.